The Weibo helper class is called WeiboSignIn, but besides signing in it posts statuses, follows users and shortens links with the saved token. The misleading name confuses anyone reading the share and follow code. Rename it to reflect that it is the general Weibo API client, without changing behaviour.

The class that FollowXlListener creates calls loadToken, checks isLoggedIn and, when the token is missing, calls the static startSignIn before handing the instance to FollowXlTask. Its own doc comment describes it as the Sina Weibo interface for posting, following and shortening links with the saved authorization token. Sign-in is only one part of what it does. I am renaming it to WeiboClient rather than splitting the sign-in logic into a separate class. A split would touch far more code, and the call sites use sign-in and API calls together on the same instance.

The rename has to reach every user: this listener, FollowXlTask, XlShareClickListener, XlShareTask, ShareOptionClickListener and ShareXlTask. The listeners build the instance, call the static startSignIn and pass a typed array to execute, and the tasks cast it back in doInBackground and call the static isResponseOk. The array element type must match on both sides, or the cast fails at runtime. I will leave local variable names like localWeiboSignIn as they are. There may be other references, such as the manifest or other callers, and those still need a look. A build, plus a quick check that follow and share still start sign-in when logged out, is enough.